KeyboardToggleSaveJob and the other suspend blocks and composable bodies still implement the project's own two-argument callable interface. Other Kotlin code cannot call them through the standard function types. They should expose the standard two-argument invoke contract so callers and lambdas interoperate normally.

Today KeyboardToggleSaveJob extends d8.j_2 and implements l8.e_2. It exposes its body through f(Object, Object). That method casts the first argument to a w8.s_2 scope, creates a fresh copy through l with the b8.c_2 continuation, and proceeds with x7.n_2.a as the unit value. Any caller expecting kotlin's Function2 cannot use it directly. Sibling classes such as MainScreenContent, ActionButtonContent, SuspendBlock and ResumableLambda have the same mismatch, as do the single-argument and zero-argument counterparts. Fields typed l8.c_2 or l8.e_2 then need to become Function1 or Function2.

I implement Function2<Object, Object, Object> and rename f to invoke, keeping the body untouched. The alternative is an adapter wrapping each l8.e_2, but that adds an allocation and indirection at every call site. Callers that still call .f(...) on this job or cast it to l8.e_2 need updating, so I still need to check every reference. A test should call invoke with a scope and continuation and confirm it returns the same result that f returned.